When a free (non-VIP) user opens the save dialog from the player and taps the audio button, choosing where to save crashes the app. The interstitial ad cannot be loaded from that path, and the audio copy is never made. The audio export should work for free users exactly as the text export does.

Right now SaveAudioOrTextDialog passes getContext() to DialogUtils.showExportBottomSheetDialog for both the audio and the text button. A dialog's getContext() is its own themed wrapper, not the activity that opened it. In the audio branch for non-VIP users, DialogUtils casts that context to Activity so it can call AdvertUtils.loadInterstitialAd. Its own comment warns that a plain Context throws ClassCastException there, so that is probably the crash. The text path never makes that cast, which is why text export works.

I don't want to unwrap the ContextWrapper chain inside DialogUtils. Keeping the context each constructor receives is simpler and more direct, so I'll store it in a final field in all three constructors and pass it to both export calls. The comment in DialogUtils then needs to state that every caller passes the opening activity. The other callers still need a look to confirm that. The player test should go on to tap the audio button and pick the music directory as a free user, then check that song.mp3 shows up next to song.txt.